Upload progress for the liveness face map upload is wrong. The face map call passes the same value as both frame index and frame count, so the reported progress is probably skewed or out of range. Progress should reflect this upload as the last item of the total.

In LivenessCaptureUploader, the face map upload builds its multipart body through multipartBodyFactory.create. Its byte-progress callback then forwards calculateUploadProgress(bytesUploaded, uploadSize, frameIndex, frameIndex) to onProgress. The comment says the caller passes frames.size as the index. That makes the index equal to the count. Any formula that treats index / count as the completed share then gives at least 1 before any bytes are sent. If frameIndex were ever 0, it could divide by zero. I still need to check calculateUploadProgress to confirm how it combines the values.

The face map comes after all the frames, so there are frames.size + 1 items in total. The count should be frameIndex + 1 while the index stays frameIndex. I'll correct the argument at this call site and update the comment to match, since the comment currently describes the bug. A test should pin down two things. Progress starts at frameIndex / (frameIndex + 1) when zero bytes are sent. It reaches exactly 1.0 when bytesUploaded equals uploadSize.